The study-page test drives the home screen's scan button with its own private helper. That helper short-circuits the scanner: it catches the started WordQrScanActivity intent and feeds back a fabricated "result" extra built from a word id. It duplicates the scan helper in the home tests, which goes through the real scanner flow. The two copies can drift, and the study test never exercises actual QR decoding. The study test should share the home tests' scan path and pass the full scanned text.

Right now the study page test has a private static scan(MainActivity, String word). It clicks iv_saoyisao and waits until the main activity starts an activity for result whose class name ends with WordQrScanActivity. It then calls receiveResult with RESULT_OK and an Intent whose "result" extra is "http://x/word?id=" plus the word. So it never touches camera permission handling or real QR decoding; it just forges the scanner's answer. Meanwhile HomeTest already has a scan helper that encodes the text as a QR picture, grants the camera when asked, and hands the scanner's result back. That helper is package-private, so the study test in another package cannot reach it.

Rather than keep a second, weaker copy, I'll make HomeTest.scan public and static-import it here. I'll delete the private helper, along with the ShadowActivity import that only it used. The shared helper takes the raw text, not a word id, so the call site must pass "http://x/word?id=1003" itself. I keep Intent and Activity imports alone since I haven't checked whether other code in this file still uses them. The test already grants CAMERA and turns off the first-scan prompt before launching MainActivity, which should suit the shared helper. The shared helper's doc says the caller waits for the answer. The existing Screens.until on shownTab being a WritingAnimationFragment already does that waiting.

The test should still pin down the same things: scanning that URL lands on the study page, the write record arrives from the server, and the back button returns to HomeFragment.